The followed-topics manager no longer builds. It still refers to the old backend download manager and executor manager, and to a database call that fills a caller-supplied list. Those backend pieces have moved into the common module. The followed list needs to load from and save to the database again, and its reads and writes should keep running ahead of other background work.

FollowManager imports DownloadManager and ExecutorManager from bbc.mobile.news.v3.backend. Its two StripedRunnables report their stripe as DownloadManager.Priority.FOLLOWING. The load task calls getDatabaseManager().getFollowed(list), passing in a Vector to be filled. Now that the backend lives under common, ExecutorManager comes from bbc.mobile.news.v3.common.backend. The priority enum sits on StripedExecutorService, and FOLLOWING has to be its first value so that followed-list database work runs before user network fetches and images. The database call no longer fills a list it is handed. As far as I can tell it returns the followed models, so I take that result and add it all to the local Vector. The rest stays as it is: the rebuild that drops duplicate ids and the map keyed by id. I could rewrite the load around the returned list directly. Keeping the Vector and the addAll keeps the edit small and leaves the dedupe logic untouched.

A test should follow and unfollow a few topics, then reload from the database. It should check that the same ids come back in the same order, and that a duplicate id is dropped rather than shown twice. Since the tasks run on the executor, the test has to poll until the work completes.